The reader's font settings dialog tracks text alignment as bare integers: 1 for left, 2 for right, 3 for justify. The same kind of magic numbers appear elsewhere in the reader for screen size classes. A reader has to find the comment to know what "mCurrentTextAlign == 2" means. Nothing stops one place from drifting out of step with another that stores or reads the same value. The alignment handling should read clearly by meaning, not by number. Behaviour must stay exactly as it is today, including the values passed to the change listener.

Right now FontsDialog handles alignment with literals. setTextAlign marks one of three buttons selected by comparing mCurrentTextAlign to 1, 2 or 3. The click handler for text_align_left, text_align_right and text_align_justify assigns those same literals, calls setTextAlign, and then calls mOnChangedListener.onChanged with the font type, font size and alignment. The only documentation is the comment saying 1 = left, 2 = right, 3 = justify. The integer is what reaches the listener and probably what gets persisted, so its meaning lives in that comment rather than in the code.

I'm replacing the literals with named constants in ReaderConst: TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT and TEXT_ALIGN_JUSTIFY. I'm doing the same for screen sizes in ReadingOptions and ReaderPrefs, using SCREEN_SIZE_PHONE, SCREEN_SIZE_TABLET_7 and SCREEN_SIZE_TABLET_10. An enum would be more type-safe, but the value is stored in preferences and passed through onChanged as an int. Switching types would change the listener signature and stored data across the project. Plain int constants keep every value and every signature as they are.

The constants must hold exactly 1, 2 and 3 for alignment, and 1, 2 and 3 for phone, 7-inch and 10-inch. That keeps saved preferences and the font-size defaults in getItemFontSize (20, 18, 16) meaning the same thing. The dialog's behaviour for out-of-range values stays as it is, with no button selected for anything outside 1 to 3. I still need to check other readers of the alignment value, such as whatever turns it into CSS or layout alignment, and point them at the same constants. A small test should pin the constant values and check that setting each alignment selects only its own button.